Throughout the codebase, Compose UI types are referenced by single-letter class names such as androidx.compose.ui.node.h and androidx.compose.ui.node.l. This makes signatures and casts very hard to read and review. References should use the real, descriptive Compose class names, such as LayoutNode and NodeCoordinator, so the code can be understood and kept consistent. Behaviour must not change.

In this class, onMeasure and isEnabled take a parameter typed androidx.compose.ui.node.h. onMeasure reads node.H, casts wrapper.coordinator to androidx.compose.ui.node.l, reads the static l.O into a local callback, converts the position with U0, and calls c1 with l.U, the local position, the hit list, the constant 1 and isInLayer. isEnabled checks node.x() for null or disabled. From how these are used, h is the layout node and l is its node coordinator. Other files use the same pattern in their signatures, for example getCoordinatesOfNode, requireNodeCoordinator, the LayoutMeasurer interface and ScrollCaptureCandidate. So the change should be one rename done everywhere, not a local alias in each file.

I only change type names: h becomes LayoutNode and l becomes NodeCoordinator. Member names such as H, O, U, U0, c1 and x stay as they are, and so do the call order and arguments. The class's other interfaces (ParserConfig and the rest) still need a look, because their declared onMeasure and isEnabled signatures must use the same new type or the overrides stop compiling. A full compile is the real test. A hit-test check that the same coordinator receives the same arguments would confirm nothing changed in behaviour.